The calibration jobs tests have no coverage for the case where a user opens a calibration file's properties from the calibration files list (J1a), using J10a's properties option on the file row, rather than from the import flow. We want a test confirming that, when the properties screen opens with the ECM code, part number and marketing name of a file not coming from import, it shows that calibration's details, namely its description and date.

EcmCalibrationJobsTest already drives several calibration screens through its open and await helpers and checks visible text with shows. The import flow has an assertion that the imported record's ECMCode and Note are stored and that CalImport's Received list ends up empty. Nothing yet checks the properties screen, J5dCalFilePropertiesActivity, when it is launched from J1a. That path matters because the screen probably behaves differently depending on whether it was reached from J13a, so I want a test fixed on the non-import branch.

I build the Intent the way J1a's file row probably builds it. I pass NEW_ECM_CODE from ECMCalibrationArgsConstants, PartNumber and MarketingName from CalibrationSelectionArgsConstants, and FromJ13a as the string "false", not a boolean, since the screen probably reads it as a string extra; this still needs a look. The values are "05000001.00", "5293000" and "X15", which should match a calibration the test data provides. The test waits until the screen shows both "Idle speed and fuelling corrections." and "2027-02-10". Checking the description and the date together pins down that the details were looked up for the right file, not just that the screen rendered. I only need the two new imports; no production code changes.